The postbox list adapter does not build. It refers to RecyclerView and diffing types and methods by short, unclear names (d_2, h_2, g_2, D_2, a(), d()) that the AndroidX RecyclerView library does not provide. It imports the resource class from a package the app no longer uses, and it reads the post description and date in a form that no longer matches the postbox data helpers. The adapter should compile against the standard AndroidX API and the app's current resource package. Its behaviour must stay the same: the list diffs, binds each post's description and date, and reports clicks.

The adapter extends an unclear RecyclerView.g_2 and defines a holder extending RecyclerView.D_2. From how they are used, these are meant to be the adapter base and the view holder. The diff callback extends h_2.d_2, and its areItemsTheSame and areContentsTheSame overrides match DiffUtil.ItemCallback. The differ is built as d_2(this, diffCallback), and then a() and d(list) are called on it. That shape fits AsyncListDiffer, with its current list and its submit method. None of these names resolve against the real library, so the first fix is to map each one onto the type or member its usage implies: RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, AsyncListDiffer, currentList and submitList.

I am keeping AsyncListDiffer rather than switching to ListAdapter, even though ListAdapter would remove some boilerplate. The class is already built around a private differ, and its comment says that count and binding read the differ's list, never the list passed to submitData. Keeping the same structure keeps that contract and the public submitData(ArrayList) signature the callers use. The diff rules stay as they are: identity by id, contents by hashCode.

The resource import has to point at de.fonic.lidl.R, as the fragment that changes alongside this one does. The postbox text helpers are now called as getDescriptionText() and getDateText() rather than read as properties. That probably reflects how they are declared in the postbox data package, which I still need to check so the calls resolve.

A test should check three things. After submitData and the differ settles, getItemCount equals the submitted size. Binding a holder sets the description and date views from the two helpers. A click on a recycled holder reports the item most recently bound to it, which the comment about re-setting the listener on every bind calls out.